GridBaseRowPreview is becoming a generic type. The row subtypes each take a type parameter: HorizontalMenuRowPreview, FilterRowPreview, SecurityModeRow, AssetInfoRowPreview and the rest. The horizontal menu row binder still refers to HorizontalMenuRowPreview as a raw type. That no longer compiles. The binder has to keep recognizing and binding horizontal menu rows exactly as it does now, whatever the row's item type is.

Today accepts checks whether the item is a GridBaseRowPreview.HorizontalMenuRowPreview. If so, it picks the first HorizontalMenuRowPreview out of item.items, and first() throws if there is none. The bind override casts the item to that type and passes it to bindHorizontalMenuRow, which declares the same parameter type. Once the nested row classes take a type parameter, every one of these raw references fails to compile. Kotlin does not allow raw generic types in is-checks, casts or parameter types. The binder never relies on the concrete type argument, so a star projection, HorizontalMenuRowPreview<*>, is the right fix. A specific argument would add an unchecked cast and would reject rows built with a different argument.

With a star projection, item.items is read as a projected type. The existing filterIsInstance<HorizontalMenuRowPreview>() still works because it narrows by runtime class, so the flow in accepts stays the same. That includes the throw when the row holds no menu preview. Every other place that names these subtypes needs the same update: the other binders, the fragment's indexOfFirst lookups, observeSecurityModeRowState and its extension wrapper, and findPromoBanner. A test should confirm that accepts still matches horizontal menu rows and rejects other previews.